The image-loading helper offers several overloads that share the name `loadImage` but behave differently: URL handling, explicit size, width-scaled bitmaps, placeholders. Call sites such as this adapter's avatar and photo grid don't show which behavior they get. Each behavior should have a distinct, descriptive name, with visible results unchanged.

In this adapter the head portrait goes through the plain `GlideUtil.loadImage(context, url, view)` overload, and each photo cell goes through `loadImageWithSize` with a 220 by 180 override. Elsewhere the same `loadImage` name also covers a width-scaled bitmap variant and a variant that takes placeholder and error drawables. Which one runs depends only on argument shapes, so readers can't tell that one probably trims or guards the URL, another forces an override size, and another scales to a width. I'm giving each variant a name that says what it does, rather than adding doc comments and keeping the shared name, because the name is what shows up at every call site.

This is a rename, so behavior must stay the same. The avatar still loads from `getHeadportrait()`, and the photos still use 220 by 180 with the same visibility toggling. Every caller across the project has to switch: adapters, activities, the operator dialog (where `loadAvatar` also gets a clearer name), and the fragment that uses placeholders. While I'm there, `ScreenUtil.dpToPx` callers move to `dp2px` to match `Util.dp2px`. Checks should confirm that a null or blank portrait URL still doesn't crash. They should also confirm that recycled photo cells still hide when there's no `imgurl`. Finally, a search for the old names should come back empty.